Binding classes reference the click-handler interface as a nested type, ReviewClickHandlers.ItemClickHandler, so hashtag, banner, category, toolbar and product-card bindings all depend on review-specific code. The interface should be reachable without the ReviewClickHandlers prefix, because it is shared across features and not review-only.

The hashtag add-item binding stores its bindable listener as ReviewClickHandlers.ItemClickHandler. Its abstract setListener and its getter, which returns null until a listener is set, use the same type. The interface is probably moving out of ReviewClickHandlers into a standalone ItemClickHandler. If so, every generated binding base that names the nested type has to switch at the same time. Otherwise the subclasses' setListener overrides stop matching. That covers the carousel, category, product-card, talk-lounge, toolbar, prediction-summary and banner bindings, and others still need a look.

I am changing only the type reference. The field, the setter and getter names, @Bindable, @Nullable and the comments stay as they are. Keeping a type alias inside ReviewClickHandlers would not be possible, because Java has no aliases, so the references must change. The concrete implementation's setListener and its setVariable cast need to change too. TaggedProductCardBinding is a separate case: it moves to actions.ActionMediator. A compile check is the real test. A small test should confirm that setListener followed by getListener returns the same instance, and that a null listener stays null.